The shadow code compares object types against bare numbers: 7 for a polygon selection, 15 for a group, and 14 passed as the type of each new shadow. A reader has to remember what each number means, and a typo or a renumbering of types would fail silently. These checks and constructor arguments should use the named type values the project already has, so the intent is readable and stays tied to one definition. Behaviour must not change. Adding a shadow to a single polygon selection, to every polygon in a group, and loading a saved shadow must all work as before.

In Shadow.add the guard accepts the selected object only if its type is 7 or 15. When it is 15 the code treats it as a Group, walks group.objs, skips any member whose type is not 7, and builds a Shadow with the literal (byte) 14 for each remaining PolySel. The single-selection branch and the loading routine that parses elems also pass (byte) 14 when they construct a Shadow. None of this is wrong today, but each number only works because it happens to match the type value the project assigns elsewhere, and nothing at these call sites says so.

Since Shadow extends Obj, I expect the named constants TypePolySel, TypeGroup and TypeShadow to be reachable without qualification, probably as static members of Obj. Nothing else needs editing for them to resolve, but I still need to confirm that they hold 7, 15 and 14 and that TypeShadow is typed as a byte. If it were an int, the constructor call would no longer match without a cast. I am swapping every literal in this file in one pass rather than defining local aliases in Shadow. Local aliases would create a second source of truth, which is the very problem I am removing. I am leaving the explanatory comment on the guard alone. It still correctly names which types may take a shadow and which classes they are cast to.

The logic stays the same. The null check still comes first, the group loop still skips non-polygon members, and the changes to group.objs are still collected in separate lists and applied after the loop, so the ConcurrentModificationException concern is unaffected. A test should cover three cases. Adding a shadow to a lone polygon selection should produce a Shadow whose type equals TypeShadow. Adding one to a group with mixed members should produce shadows only for the polygon members. Saving and reloading a shadow should restore the same type, color, blur and the short value read from elems[3].